When playback recovers from a device problem, the film reloads but does not continue from where it was interrupted. Recovery should pick up at the position the player had reached, so viewers don't lose their place or have to seek back by hand.

In ResumePlaybackAction, the recovery path first rewrites the session state through copySession. It then launches ClearPlaybackState on the view model scope with the playbackArgs read earlier. Those args carry the original request, and with it whatever start position the request had when playback began. The player's current position is never folded in, so the reload probably starts from that original position rather than from the interruption point. My fix reads positionMs from the PlaybackUiState held in playerViewModel.playerHolder.state. I write it into the request with PositionUpdater.copy and wrap that in PlaybackArgs.copyWith before handing the args to ClearPlaybackState. That keeps the existing rule that the task gets the args read above, not a later read of currentItem.

The mask 0x40 should select only the position field. I still need to check that PositionUpdater.copy leaves the other request fields untouched. A test should play a few seconds of silence, trigger device recovery partway, and check that the reloaded item resumes near the interrupted position rather than at its start.